In ProductRegistrar, every result of deviceRepository.fetchMemberProducts() is held in a local named fetchElev. The name does not say what the value is, and it suggests a different kind of entity than the member products it holds. Someone reading the registration, address-update and persistProduct paths has to look at the call to work out what the variable means. The goal is a local name that says it holds the member products result, used the same way in every place. The change must leave behaviour exactly as it is: what gets saved, which product gets selected, and how errors are reported.

There are three places in ProductRegistrar that call deviceRepository.fetchMemberProducts().await() and bind the ApiResult to a local called fetchElev. The first is the tier path after fetchProductTier succeeds. The second is the address-update path after updateAddress succeeds, where it is declared with val and then switched on. The third is inside persistProduct. In each place the Success branch reads fetchElev.data, and the Failure branch reads fetchElev.error, sets deviceName to product.nameToDisplay, and posts the error to alerts.

The only issue is the name. The value is the member-products response: its data goes to saveRecord or saveMemberProductDetails, and persistProduct searches data.productList for a matching subscription. Calling it memberProducts matches the repository method and says what the variable holds. It also makes the firstOrNull lookup on productList read naturally.

I considered two broader changes. One is merging the duplicated fetch-then-save-then-select blocks into a shared helper, since persistProduct already does most of that work. The other is moving the address-update path to the `when (val …)` form that the other sites use. Either would change structure, and the m5Device branch, the selectProduct arguments and the subscription lookup do not line up exactly across the sites. That is a risk for a task that is only about naming, so I am doing a plain rename. The address-update site keeps its separate val declaration and its `when (memberProducts)`.

Each binding is local to its own `when` or block, so renaming them all to memberProducts creates no clashes. Nothing else in those scopes appears to use that name, but I still need to check that no outer property or parameter called memberProducts gets shadowed. None of the other locals (result, response, error, serial, addr) change. The comments about M5 devices and the subscription-matching rules stay as they are, because they describe behaviour and do not mention the variable. The subscription lookup keeps its three conditions: same id_product, same productSerialNumber, and relationshipId not equal to 0.

Nothing outside the file should need changes. The name is private to function bodies and is not part of any signature.

Existing tests should pass unchanged, because behaviour does not change. If coverage is thin, the useful checks are these. On success, saveRecord is called for non-M5 devices and saveMemberProductDetails with the serial for M5 devices. selectProduct is called only when isSameProduct holds. In persistProduct, the subscription is taken only from an entry that matches on id, serial and a non-zero relationshipId. On failure, the posted error has deviceName set to nameToDisplay.